On the raster map, double taps in measure mode zoom the map instead of adding measure points. The distance readout never updates from double taps there. Double taps on the raster map should reach our touch handling first, so that measuring works on raster maps. The grid must still stay beneath the tiles.

For a raster map source, the code puts the TileGridLayer at index 0 and the AdventureTouchLayer at index 1. That keeps both below layers added later and keeps the grid under the tiles. The trouble is VTM's event layer. With the touch layer at index 1, it probably sits below the event layer, so a double tap reaches the event layer first and is used for a zoom. I could move the touch layer to the top, but then it would cover the overlays added later. Instead I'll compute the index as map.layers().indexOf(map.getEventLayer()) + 1. That puts the touch layer just above the event layer and still below the later layers. The grid keeps index 0, so it stays beneath the tiles. I'll update the comment to match.

This moves the touch layer's position. The map-switch test in ActivityMapTest now has to expect it at index 2, and I should check that nothing else depends on index 1. A new test should send two real quick taps through the map view while in measure mode. It should check that two double taps add measure points and that txtDistance shows the formatted distance between them.